The work platform screen builds four grids of function shortcuts: the office area, operations, find-a-store, and training. Each one creates a FunctionListAdapter with a bare literal 2 as the list-type argument. A reader cannot tell what that 2 means or that it picks the main-page style of list. If the meaning of the numbers ever changes, these call sites could quietly break. The fragment should say by name which kind of list each grid is, and keep exactly the same behaviour it has today.

WorkPlatformFragment sets up four RecyclerViews: functionListView, operationListView, findshopListView and moreFunctionListView. Each gets a four-column GridLayoutManager and a FunctionListAdapter built from context, one of the uri lists (uriList2 through uriList5), and the integer 2. That integer is a list-type selector inside the adapter. Spelled as a literal, it hides what is being asked for and ties this fragment to the adapter's internal numbering.

I want to use the adapter's named constant, FunctionListAdapter.LIST_TYPE_MAIN, at all four sites. Before I do, I need to confirm in FunctionListAdapter that this constant exists, is public and static, and is equal to 2. If it is, the change only affects how the code reads, and the adapter's branching is unchanged. If the constant does not exist yet, it would have to be defined in the adapter, but I'm keeping this work to the call sites. I'm not turning the int into an enum or an annotated IntDef. That would mean changing the constructor signature, and every other caller in the project that I haven't checked yet. A named constant gives the clarity I need with the least disruption.

Nothing else in this fragment should change. The grid span counts, the GestureDetector setup, and the adapter3 and adapter2 references all stay as they are. A good check is a simple assertion that LIST_TYPE_MAIN equals 2, so the literal and the name cannot drift apart. A UI smoke test that the four grids still render with the main-page item layout would also help. Other places that pass raw list-type integers to this adapter should probably be looked at and moved to named constants too, so the codebase stays consistent.